The message classes in app.messages sit on a base type that doesn't match the lite-message runtime the rest of the app uses. MetricsMessage and its siblings should follow the protobuf-lite conventions: generated-message base, or-builder view, repeated int list field, default-instance registration and message info. That way they work with the shared builder and message-lite interfaces in app.config.flags.

Today MetricsMessage extends BaseMessage and implements MessageView. It keeps its repeated metric kinds in an IntValues initialised from BaseMessage.emptyIntValues(). It registers its default instance with BaseMessage.registerDefault and returns BaseMessage.buildMessageInfo from its dynamic method. The sibling messages (FlagsMessage, ErrorMessage, TimingInfoMessage, DetectionMessage) move to the new GeneratedMessage base in the same step, so MetricsMessage must move too or it won't compile against it. GeneratedMessage provides registerDefaultInstance, newMessageInfo and emptyIntList, and implements MessageLite and MessageOrBuilder. The message-info string and field names are blank, and newMessageInfo just returns null, so the Object[] including MetricKind.verifier() can stay as it is. Only the calls are renamed.

The values_converter_ and MetricKindConverter setup stays as it is. The field type changes to IntList, so every accessor that reads or appends values_ probably needs a look to confirm IntList has the same operations. A test should check three things. The default instance is registered in defaultInstanceMap. getDefaultInstanceForType returns it. And values_ starts empty.